The fans privilege record for a book does not hold which user it belongs to, or that user's roles in the book's area as the server reports them (author, manager, auditor, monthly-ticket top list, top list, access card). Both should be kept on the record so the privileges can be tied to a user and the roles are not dropped.

FansPrivilege today holds the privilege values plus a lastUpdate timestamp with a plain setter, but nothing ties a record to a user, and the role flags in the server reply have no field to go into. I add a long userId with a getter and setter, because callers will need to check whose privileges they hold. I also add six boolean role fields: isAuthor, isManager, isAuditor, isMonthlyTicketTopList, isTopList and isAccessCard. The role setters are named setIsAuthor and so on, probably to match the server's field names. For now the role fields get setters only. Nothing reads them yet, and I would rather add getters when something actually needs them than guess at their shape now.

If the server leaves a flag out, the role defaults to false and userId to 0. Callers should treat 0 as "unknown user", not as a real id. The code that builds FansPrivilege from the response still has to call these setters. That code, and any place that stores or parcels the record, still needs a look. A test should check that getUserId returns the value that was set, and that a fresh instance starts with userId 0.